The static setup in ErrorEventEncoder is hard to read. Each of its four field descriptors is built through a throwaway string variable and a separately mutated AtProtobuf builder. The tag comment sits at the wrong indentation, and encode names its parameters obj and obj2. The sibling encoders have the same clutter. I want this tidied so that each field's name and tag number can be read at a glance, since those tags must never drift. Encoded output and runtime behaviour must not change.

Today the static block assigns errorCodeDescriptor, isColdCallDescriptor, imageInfoDescriptor and optionsDescriptor in the same verbose way each time. It puts the field name in a local string, creates an AtProtobuf, calls tag on it with 1 through 4, and passes its build() result to FieldDescriptor.builder(...).withProperty(...). The pairing of name to tag is spread over four lines per field, which makes it easy to misread or misnumber when editing. The leading comment is also indented less than the code it describes. In encode, obj and obj2 say nothing about which argument is the value and which is the ObjectEncoderContext.

I plan to collapse each descriptor into one expression that holds the name literal and new AtProtobuf().tag(n).build(). That puts the name and tag side by side. Chaining only works if tag returns the builder instance, so I still need to confirm that in AtProtobuf before relying on it. If it returns something else, the chained call would build the wrong object or not compile. I keep each name and tag exactly as now: errorCode 1, isColdCall 2, imageInfo 3, options 4. I also keep the comments, re-indented and rewrapped. I am not adding a shared helper for descriptor creation, because plain inline expressions keep each encoder self-contained. The encode parameters become value and context, and the checkNotNull call and the context cast stay in the same order.

The same cleanup applies to OptionsEventEncoder, DetectorEventEncoder and ApiEncoder. There the tag orders differ per class, and each class must keep its own order. ToStringHelper gets matching parameter and local renames. A test should pin every descriptor's name and tag value in each encoder, so any accidental renumbering shows up.